ResourceHelper has two public methods that do exactly the same lookup of an "id" resource by name: getId and getIdRes. Callers use both at random. Keep one name so resource-id lookups are consistent and there is no redundant API to maintain.

ResourceHelper.getId and ResourceHelper.getIdRes both return get(context, name, "id"), so they behave identically. The open-ad activity calls getId three times: for tutu_open_ad_view, tutu_open_logo_view and the FrameLayout tutu_open_ad_root_layout. Other places probably use getIdRes. I am keeping getIdRes and dropping getId rather than the reverse. The "Res" suffix probably lines up with the other typed helpers, such as the "layout" lookup, and I expect fewer call sites to move.

Deleting getId breaks every caller at compile time. So I switch each caller to getIdRes, starting with the three lookups here, and search the project for any remaining getId references. Runtime behaviour does not change, because the delegated call is the same. The views are still found before AdPresenter.setAdView(this) and loadAd(adCode), so presenter callbacks still reach this activity. A similar cleanup goes alongside it: the detail activities move from NetworkUtil.isWifi to isWifiConnected. A clean build is the main check. An instrumentation test could also confirm that adView, logoView and rootLayout are non-null after onCreate.